In the mob browser screen, the priority field and the presets button in the sidebar are hard-coded to a width of 100. They should match the standard sidebar field width so they line up with the rest of the sidebar and stay consistent if that width changes.

The `MobBrowserScreen` constructor builds `priorityBox` as an `EditBox` that is 100 wide and 18 tall. The presets `FlatButton` also gets `bounds(0, 0, 100, 18)`. Both are passed to the sidebar through `.field(...)`. The width is a literal, so it can drift from whatever width the sidebar expects for its fields. `Sidebar` probably defines that width as `FIELD_W`. I still need to check that this constant exists and what it is set to.

The fix is to use `Sidebar.FIELD_W` in both places and leave the height at 18. This is better than adjusting the literal, because the sidebar owns its column width and `sidebar.requiredHeight()` already feeds the layout. If `FIELD_W` is not 100, the widgets change width, so I need to check that the 520-wide layout still fits them. Other screens that use `Sidebar` may have the same hard-coded 100, and those should be checked too. A test or visual check should confirm that both widgets end up exactly `FIELD_W` wide.